Every time the game calls registerNetworkFilter, the activity registers another connectivity receiver and never unregisters any of them. As a result, each network broadcast reports the state several times over, and the receivers stay registered after the activity is destroyed. There should be one receiver, however often the game asks, and it should go away when the activity is destroyed.

Today registerNetworkFilter builds a new NetState and an IntentFilter for CONNECTIVITY_ACTION on every call. It registers that receiver on mActivity, and then runs it once by hand with a null intent so the current state gets reported. Nothing holds on to the receiver, and nothing unregisters it. Repeated calls therefore stack up duplicate receivers, and every broadcast then calls changeNetWorkState once per receiver. I'll keep the receiver in a field on the activity and register it only when that field is null. Later calls reuse it, but they still do the manual onReceive, so the game still gets the current state back. I'll also override onDestroy to unregister the receiver and clear the field before calling super.

In the existing test, registerNetworkFilter is called more than once. The test should send one more CONNECTIVITY_ACTION broadcast and check that only one more JS call comes out, so the total reaches 5. Then, after controller.destroy(), the application's registered receivers should be empty.